In the tcROPDelegate class, some delegate methods keep the wrapped client context in a local called moduleName. These are getInt, the table and key name getters and setters, the source system getter and setter, the okayTo checks and setKeyNames. Other methods in the same class call it encodedRequestorInfo. The name moduleName suggests a module identifier, but the value is the encoded requestor context sent to the bean. Two comments exist only to warn readers of this. I want one accurate name across the class, so readers no longer need those warnings and the methods read alike. Nothing the bean receives should change.

Each of these delegate methods follows the same steps. If ContextManager.getContext() returns null, it sets the client IP address through ClientContextSetter and ignores an UnknownHostException. It then calls ContextManager.wrapContext() inside a try that only prints a failure. It passes the result as the last argument to the matching "x" method on the tcROP bean. Finally it unwraps an EJBException whose cause is a RuntimeException. In getInt, setTableName, getTableName, setKeyName, getKeyName, setSourceSystem, getSourceSystem, okayToInsert, okayToUpdate, okayToDelete and setKeyNames, the local holding the wrapped string is called moduleName.

That name is wrong. The value is the output of wrapContext, not a module name. The comments in getInt and setTableName admit this: both say the local holds the encoded context, and the one in getInt adds that encodedRequestorInfo does the same in the other methods and that the name does not change what is sent. Those comments are there only because of the bad name. A reader who skips them could think a module name is being sent to the bean.

I'll rename the local to encodedRequestorInfo in every one of these methods. I'll also drop the two comments, since their only job was to explain the mismatch. The sibling delegates being tidied alongside this one settle on wrappedContext, which would also fit. But according to the existing comment, this class already uses encodedRequestorInfo in its other methods. Matching that keeps the whole class on one name and avoids touching methods that are already correct. Moving this class to wrappedContext would mean renaming those other methods too, for no gain within the file. I still need to check the rest of the file to confirm that every other method really uses encodedRequestorInfo and that no moduleName remains. I'll also make sure none of these methods has a parameter or field named encodedRequestorInfo that the new local would shadow.

Behaviour must stay exactly the same. The local still starts as null. It is still assigned only inside the try around wrapContext. If wrapping throws, the stack trace is printed and the bean is still called with null, as before. The IP-setting step still runs before the wrap, so a context created by ClientContextSetter is included in the wrapped string. The EJBException handling is untouched, and each bean call gets the same arguments in the same order: for example, columnLabel then the context in getIntx, and keyNames then the context in setKeyNamesx. The rename is local to each method body, so no signature, interface or bean method name changes.

I must rename the declaration, the assignment and the use in the bean call together in every method. If I miss one, the code will not compile, because the old name will no longer be declared. That makes an incomplete rename easy to catch. The doc comments above setSourceSystem, getSourceSystem, okayToInsert and setKeyNames describe behaviour, not the variable, so they stay as they are.

A test can only pin down that nothing changed. With a stubbed bean, each delegate method should pass the string that wrapContext returns as its context argument, and should pass null when wrapContext throws. A runtime cause inside an EJBException should still come out unwrapped. A build of the class is the main check that the rename was done consistently.